When the SignalR connection for a data source drops, the client waits five seconds and tries to restart once. If that restart fails, nothing notices. No close event fires for a failed start, so the data source stays disconnected for good and stops receiving event notifications. The reconnect should keep trying after the same pause until it succeeds or the notifier is stopped.

In the close callback, the code logs the disconnection and sleeps five seconds. Then, unless itsStopped is set, it calls hubConnection.start() without waiting on the result. start() returns a completable, and the result is ignored, so a failure (server still down, network unreachable) is dropped. A start that never connects raises no close event, so the callback never runs again and the reconnect chain just ends. The sibling implementation in the other file has the same shape and needs the same fix, so the two stay in step.

I'll put the sleep, the log line and the restart inside a loop that runs while itsStopped is false. I'll call blockingAwait() on start() so a failure shows up as an exception. On success I return. On an exception I log it with errorNoRaise and go round again. Blocking is acceptable because the existing comment says this already runs on the thread that delivers the close callback, and it already sleeps there. The itsStopped check stays both before and after the sleep, so stop() ends the loop within one pause. A test should pin down three things: a start that fails and then succeeds gets retried, an immediate success makes only one attempt, and calling stop() while retrying halts further attempts.